On a fresh install, the Settings screen crashes as soon as I use the reading-mode dialog or the option that hides ads for a while, if I haven't read a chapter yet. The settings row only appears once a chapter has been opened. Until then these actions touch settings that were never loaded, and the app dies. They should do nothing instead: the dialog should open with no radio preselected, a choice should just close it, and the ad option should save nothing and show no toast. The Home screen already behaves this way.

SettingsFragment keeps a lateinit `settings` field. It is filled only when the `homeViewModel.getSettings` observer delivers a non-null value, and that happens only after a chapter has been read. Several places guard with `settings != null`. The field is non-null typed, so that check is always true, and reading an unset lateinit throws instead of skipping. This is in the coroutine that sets `adStatus` to 0 and stamps `adDate`, in the block that preselects a radio from `parallelReading`, and in the `main_lang_rdo` branch. The `en_rdo` and `both_rdo` branches have no guard at all and write `parallelReading` directly. All of them crash on a first run.

I could make the field nullable or seed a default row, but creating settings here would change when the row first exists, which other code probably relies on. So I'll check initialization instead. In the fragment body that is `this::settings.isInitialized`. Inside the `lifecycleScope.launch` lambda it must be qualified as `this@SettingsFragment::settings`, because `this` there is the coroutine scope. For the radio branches I'll put the check before `launch`, so no coroutine starts at all. `dialog.dismiss()` stays unconditional, so the dialog still closes.

The ad path then writes nothing when uninitialized. According to the task, that matches Home: nothing saved and no toast. The toast probably sits inside the guarded block, but I should confirm that. I'll also correct the comment above the observer: the row is stored when a chapter is first read, and until then the dialogs skip it. Tests should start from fresh databases, open Settings without reading, and exercise each radio choice and the ad option. They should assert there is no crash, no stored settings row and no toast. They should also check that after reading a chapter the choices do persist `parallelReading`.